In the request-interception path of WebpageView, the local variable that holds the result of getHost(requestUrl) is named uri. It is not a URI. It is the host, and it is used that way in shouldBypassProxy and in the debug log messages that print "host=". The misleading name makes the proxy decision logic harder to read and review. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside shouldInterceptRequest, the code converts the request URL to a string, then assigns getHost(requestUrl) to a local called uri. That value feeds into the bypass check shouldBypassProxy and into three debug messages: the intercept attempt, the fallback after a failed intercept, and the skipped case. All three messages already label the value "host=". Meanwhile the full URL lives in requestUrl and is what goes to isStreamingRequest, shouldProxyUrl and handleStreamingRequest. Calling the host "uri" next to a variable that actually holds the URL invites someone to pass the wrong one to the wrong check. That mix-up matters here, because bypass is decided per host while proxyability is decided per URL.

The fix is a plain rename to host, applied to every use inside this method: the bypass check in the main condition, the bypass value printed in the skipped-case log, and the three "host=" messages. I'm keeping it local and not renaming getHost or touching the helpers, since their names already match what they do. The YouTube early return, the GET-method check, and the fallback to super.shouldInterceptRequest stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that the debug output is unchanged.